The comparative results report is laid out with bare numbers scattered through its code: column indexes, column widths, row heights and the answer-choice indentation. The shared report base class does the same with its default font size and cell indentation. This makes it hard to see which column is which and hard to adjust the layout without missing a spot. The values should have meaningful names, defined once where all reports can share them, so that maintainers can read and change the layout safely. The generated spreadsheets must look exactly the same as they do today.

Right now `ComparativeResultsReportService` hard-codes its whole layout. `setColumnWidths` passes raw indexes 0 to 5 with widths 7300, 5460 (four times) and 3680. The answer-choice style calls `setIndention((short)3)`. Rows are added with heights 24f, 30f (for both the header and the sub-header), 21f and 26.25f. The totals row builds each SUM formula from `firstRow.getCell(1)` through `getCell(4)`. The comments already describe the meaning: column 0 holds the response labels, columns 1 and 2 hold the first question's numbers, and columns 3 and 4 hold the second's. Column 5 is the trailing one. The code itself does not carry any of that meaning.

The base class has the same problem in a smaller way. `createFont()` defaults to size 10, and `createCellStyle` indents non-centred cells by `(short) 1`. `BaseReportService` already implements `ReportConstants`, and this report extends it. Putting named values in that interface makes them available everywhere without imports or qualification. That is better than adding private static fields to each service, which would spread the same defaults over several classes again.

The naming should follow the roles the comments describe. The columns become the response column, first and second question percent and count columns, and a trailing empty column. Widths are named by kind (response, percent, count, empty) rather than by index. The percent and count columns of both questions then share the same two width names, so the two question blocks cannot drift apart. Because the goal is no visible change, the values have to match today's numbers exactly. Both percent and count widths must stay 5460, and the response and empty widths stay 7300 and 3680. The existing comment about 1/256 of a character still holds. The header and sub-header share one row-height name because both are 30f today. The questions header, answer-choice and response rows each get their own name.

There are type details to respect. `setIndention` takes a `short`, so the indentation constants must be declared as `short`, or every call site would need a cast. `addRow` takes a float, so the heights need to stay floats, including 26.25. Column indexes used by `setColumnWidth` and `getCell` are ints. The totals formulas should use the same column names as the widths. That way the SUM ranges stay tied to the columns the data rows actually fill. One thing the names do not fix is that cells are still appended in order with `addCell`. The names describe where values land, but they do not force anything to land there. Whether to index cells explicitly is a separate question, and I am leaving it alone here.

Other reports probably also inherit the defaults from `createFont()` and `createCellStyle`, so those two names need the old values too: font size 10 and indentation 1. The other report services may contain similar literals worth naming. They still need a look, but converting them is not required for this report.

A test should generate a comparative report and pin down the layout. It should check the column widths of columns 0 to 5 (7300, 5460, 5460, 5460, 5460, 3680) and the row heights of the header, sub-header, questions header, answer-choice and response rows. It should also check the indentation on answer-choice cells and on default left-aligned cells. Finally, the totals formulas should sum columns B through E between the first and last response rows. Comparing against a report generated before the rename would catch any value that shifted.